The feed sub-fragment's loop-refresh and logging code calls RxJava and the logging library through short, unclear names such as `f.a.a`, `Observable.n`, `.I`, `.u`, `rx.h.a.d()` and `rx.d.b.a.b()`. Nobody can tell at a glance what interval, scheduler or log level is in use, and that makes the fragment hard to review and easy to break. Please rewrite these calls with the libraries' own public API names, in line with the other screens being cleaned up. The refresh timing, threading and log output must stay exactly the same.

Today `startLoopRefresh` builds `loopObservable` with `Observable.n(refreshIntervalSeconds, refreshIntervalSeconds, TimeUnit.SECONDS)`, then chains `.I(rx.h.a.d())` and `.u(rx.d.b.a.b())`. Logging goes through `a.j(tag).a(...)`, `a.e(throwable)` and `a.b(e)`. These are a periodic interval, subscribeOn, observeOn and the tagged and untagged logger calls, but the names hide that. I map each one to the matching public call: `Observable.interval`, `subscribeOn(rx.schedulers.Schedulers.io())`, `observeOn(rx.android.schedulers.AndroidSchedulers.mainThread())`, and `Timber.tag(...)` for the tagged logs. The same mapping is being applied in the other fragments and managers, so the codebase ends up consistent.

The fiddly part is the log level. The single-letter logger methods do not match the level letters. In a sibling file, `f.a.a.d` becomes an error-level call and `.g` becomes info. So I map each method to the level it actually corresponds to and do not guess from the letter. Here the tagged `.a(...)` messages and `a.b(e)` become debug, and `a.e(throwable)` stays error. The tag strings, message text and the `FeedSubFragment.class.getSimpleName()` tag do not change. I keep the fully qualified scheduler names inline rather than adding imports, because two of the sibling files do the same and it avoids clashing with the old `a` name during the swap.

Apart from swapping the logger import, nothing structural moves. The unsubscribe and release logic and the `Action1<Throwable>` error handler keep their shape. A test should pin down that the loop still first fires after one interval, repeats every `refreshIntervalSeconds`, and delivers on the main thread. It should also check that `releaseLoopRefresh` still logs only when `loopObservable` was non-null. The project still needs a full build to confirm that no other reference to the old names remains.